The transaction list adapter keeps the index of the first "Completed" transaction in a field called `pos`. That name says nothing about what it holds, and in `onBindViewHolder` it sits right next to the `position` parameter, so the status-label condition is easy to misread. I want the field renamed to say what it means, with no change to how the In Process and Completed labels are shown.

Right now `setData` resets `pos` to -1 and then scans `mList` for the first transaction whose status equals "Completed". It stores that index and stops at the first match. If nothing matches, `pos` stays -1, so no row gets the Completed label. In `onBindViewHolder`, the label is made visible when the row is position 0 with status "In Process", or when `position == pos`. Every other row sets it to GONE, because a recycled holder may still be showing it. The logic is fine. The trouble is that `position == pos` reads like a comparison of two near-identical things, and the comment in `setData` has to explain what `pos` is.

I'll rename the field to `firstCompleted` in all three places: the declaration, the reset and assignment in `setData`, and the comparison in `onBindViewHolder`. I'll also update the comment so it names the new field. The field is private, so nothing outside the class should need to change. A quick search for other uses of `pos` in this file is still worth doing, in case it is reused somewhere I haven't looked. I'm keeping the -1 sentinel and the early `break`, because the goal is a rename and not a behavior change. An existing or simple test can pin this down: with a list containing several Completed items, only the first one shows the label; with no Completed items, none does; and an "In Process" item at index 0 still shows its label.